The fragments and activities around the index screens are full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, RelativeLayout, Button or the custom recycler, tab and view pager types. Since the SDK's findViewById already returns the type it is assigned to, these casts are redundant noise: the IDE and lint flag them, and they make simple view wiring harder to read. The goal is to drop them throughout with no change in behaviour.

In NineListFragment, every view lookup is cast by hand. initRootView assigns recyclerGoodsList with a BetterRecyclerView cast. The getters for the header title and subtitle, the empty base layout, the error reload layout, the loading view and the reload button each cast the result of findViewById on either rootView or the parent IndexNineNewFragment's getHeaderLeft(). The casts come from a time when findViewById returned a plain View. The generic form infers its type from the assignment target or the method's return type, so each of these sites already carries enough type information.

I am removing the casts rather than adding helper methods or view binding. That keeps the change mechanical and limited to expressions. Every affected site is either a field assignment or a return from a method with a concrete declared type, so inference is unambiguous. The risk would be a lookup passed straight into an overloaded call or used in a chained expression, where dropping the cast could change overload choice or stop compilation. None of these lookups are like that. This relies on compileSdk being high enough for the generic signature. I expect it is, but the build configuration still needs a look. I am also assuming getHeaderLeft() returns a View subtype so that its findViewById is the generic one.

The same cleanup applies to IndexNineNewFragment, IndexDdqNewFragment, IndexHomeFragment and SnapUpNewActivity. While there, I will also simplify a couple of trivially redundant expressions in IndexHomeFragment. A wrong view type would still throw ClassCastException at the call site, just as before. No new test is needed beyond a clean compile and the existing screens inflating and binding their headers, tabs and empty or error states as they do now.